The translation response model gets its JSON key mapping and null-check helper from packages with unclear names (M6, n9). It should use Gson's standard field-naming annotation and Kotlin's standard Intrinsics, so that the snake_case server keys map reliably and the model builds against known libraries.

Today every field of TranslatedResponse carries a JsonField annotation from the package M6, keyed by the server's snake_case names ("code", "source_content", "translated_language" and so on). Intrinsics comes from n9. It is unclear what these packages are, and nothing ties them to the Gson parser we rely on. Sibling models in this package already use a SerializedName from M6, and others use the same JsonField. I will switch all of them together to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The models then agree with each other and Gson reads the annotations directly.

The JSON key strings stay exactly the same. Only the annotation type changes, so the wire format does not move. I still need to check that Gson is declared as a dependency. I also need to check that the Intrinsics calls elsewhere in the class match the signatures in the Kotlin runtime class.

A test should deserialize a sample payload with Gson and check that each snake_case key fills the matching field. It should also check that a missing "code" leaves the Integer null rather than 0.